On the push settings screen, when the master push switch ends up off because both gift push and message push are off, the "push is off" notice stays hidden. The user gets no sign that notifications are disabled. The notice should show only while push is off.

Right now `setpush()` derives the master `push` flag from `giftpush` and `msgpush`. It is false only when both are off. In that branch it sets the off icon and hides `ll_is_push`, but it also hides `tv_phsh_is_off`. The doc comment says that notice is hidden in both branches, so the view that exists to say push is off never appears. The fix is to make `tv_phsh_is_off` VISIBLE in the off branch.

The on branch sets the on icon and probably already hides the notice; I still need to confirm that, so toggling back on doesn't leave it visible. I'll update the doc comment to say the notice shows only when push is off. A test should check three cases. With both flags false, the notice is visible and `ll_is_push` is gone. With either flag true, the notice is hidden. Switching from off to on must hide the notice again.